The sync test no longer shows whether sync gets two things right. First, it should move a snippet from version 9 to version 10. With versions like "1.0" and "2.0" a comparison that treats versions as text passes as easily as one that treats them as numbers. Second, when a signed package also carries a file its signed list leaves out, only the listed files should be installed and the extra one should be dropped. Today the test's signed package has no such file. The test should cover both cases so they can't quietly break.

Right now the setup serves a gallery log that advertises version 1.0. It installs the Headline snippet at version=1.0, and later it switches the log to 2.0 and serves a Headline snipdef at version=2.0. Text ordering and number ordering agree on 1.0 against 2.0. So if the version check in the check-in code compares strings, the update still goes through and nobody finds out. The pair that tells the two apart is 9 and 10: "10" sorts before "9" as text. I'll install Headline at version=9, advertise 9 at first, and then publish 10, with the snipdef served in the package saying version=10. The wait on Gallery/sync.example/Headline.snipdef then has to look for "version=10". The Good and Forged lines in the log keep their 1.0 versions, because those snippets aren't installed beforehand and only the Headline step has to test ordering.

The second gap is in signedPackage. It writes the snipdef, TextNote.snp, the .signed list naming those two, and the .sign entry, so every payload entry is in the list. The downloader is now meant to record the names it reads from the .signed list and skip any entry in the zip that isn't among them. A package where everything is listed can't show that. I'll add a fifth entry, the package name plus "Extra.snipdef", in the same folder, and leave it out of the list. Its bytes are the same snipdef bytes, so the only thing that sets it apart is that the list omits it. The doc comment on signedPackage needs to say the package has one entry outside the list.

I also need to check how the extra entry interacts with the downloader's entry scan. While it scans, the downloader keeps overwriting snipDef with each name that ends in ".snipdef", so the last such entry it meets may well be GoodExtra.snipdef instead of Good.snipdef. The domain comes from the part after "Gallery" up to the next separator, and both entries are in Gallery/signed.example/. So the domain and the public key it picks should be the same either way. The Forged package gets an extra entry too. That's harmless, because its signature fails anyway and I only assert that it was requested.

On the assertions: Good.snipdef still has to show up with "TextNote.snp" in it. That proves the listed entries landed once the directory prefix is worked out with its trailing separator. Next to that I'll assert that Gallery/signed.example/GoodExtra.snipdef does not exist. This check only means something after the install has had time to finish, so it goes after the wait on Good.snipdef. I still need to confirm that assertFalse is imported in the test class.

I'm leaving the existing cleanup alone. That covers the Forged.snz request and the loop that waits for the stage folder to empty of .snz files. The Headline slice check for "version two headline text" also stays, since it shows the new code really loaded and not just the snipdef text.

A test of unsigned packages elsewhere probably needs a matching tweak, such as a stray top-level entry in a dropped package. That way the domain still comes from the .snipdef and not from whichever entry comes first, and a package with no signed list still installs all its entries. In this test I'm pinning numeric version ordering across 9 and 10, the install of listed entries, and the absence of the unlisted one.